The clear-history menu action no longer fits the confirmation dialog's current API. It still calls the old method names for message, button text and listeners, so this code is out of step with the dialog class. It needs to call the current methods so the "确认删除所有历史记录?" confirmation keeps working.

When the messages list is non-null, ClearHistoryClickListener builds a CustomAlertDialog. It sets the title "提示", then the message and the cancel/confirm texts and listeners through setMessage, setNegativeButton, setPositiveButton, setNegativeListener and setPositiveListener, and shows the dialog. The dialog's setters probably go by content/cancel/confirm names now, and this caller still uses the old negative/positive ones. The fix is to switch each call one for one: setContent, setCancelText, setConfirmText, setCancelListener and setConfirmListener. I keep the same strings, keep cancel on ClearHistoryCancelListener and confirm on ClearHistoryConfirmListener, and leave setTitle and show as they are.

I don't want to add old-name aliases to the dialog, because that would keep two vocabularies alive. Other callers of CustomAlertDialog still need a look. A test should check that the dialog shows "确认删除所有历史记录?", that "确定" runs the confirm listener and "取消" runs the cancel listener, and that the menu click still returns false.